The exercise module's dialogs use several different classes: a fully qualified module-local BaseDialog, ExerciseNoticeDialog, and the shared base dialog. All of them have the same colored and single-button setup helpers. The exercise screens should share one dialog type. That gives consistent behavior and one place to maintain, and it keeps the local class's name from being confused with the commons BaseDialog.

In the PK home fragment, the "PK点不足" prompt shows when payStatus is 3. It is built by calling BaseDialog.showDropDialog with com.cyvorio.exercise.dialog.BaseDialog.class. The result is then cast to that fully qualified type, because the short name BaseDialog already refers to the commons dialog used for showDropDialog. This name clash is the awkward part. The same setup helpers (setupColoredButtons, setupSingleButtonStyled, setupSingleButton) are also reached through ExerciseNoticeDialog in the pay page and through the base module's BaseDialog in the map fragment. I'm moving all of these to one class, ExerciseBaseDialog. The other option is to keep adding fully qualified names and aliases, and that only spreads the confusion.

Here I swap both the class literal and the cast to ExerciseBaseDialog. The call still goes through the commons BaseDialog.showDropDialog, so that import stays. ExerciseBaseDialog has to keep setupColoredButtons with the same signature. It probably also needs to keep the close handling this call site relies on. Every other user of the old local class and of ExerciseNoticeDialog needs a look too. A test should check that with payStatus 3 the drop dialog is an ExerciseBaseDialog, and that it still shows the not-enough image and both buttons, "去购买" and "去做任务".